Dialog ids in the shared activity base are named only by number (DIALOG_ONE through DIALOG_FIFTEEN). Subclasses such as the game and selection screens go further and pass bare integers like 14, 12, 3 or 15 to showDialog and to their onCreateDialog and onPrepareDialog switches. Nobody can tell which dialog a number opens without tracing it to the class it creates, so mistakes are easy to make. Each id should carry a name that says which dialog it is, and every call site should use those names. The numeric values and dialog behaviour must not change.

Right now the base activity declares fifteen protected int constants named DIALOG_ONE to DIALOG_FIFTEEN, with values 1 to 15. Its onCreateDialog maps five to ProgressDialog, six to MessageDialog, seven to ConfirmDialog, nine to RateDialog, eleven to OptionsDialog and fifteen to TipDialog. Ten builds an EnjoyDialog whose click listener calls showDialog(DIALOG_NINE). onPrepareDialog puts the EXTRA_TIP_MESSAGE string from the bundle into the TipDialog for id fifteen. The subclasses skip the constants and use literals: GameControl switches on 14, 3, 12, 2, 1 and 4 and calls showDialog(15, ...), showDialog(12, ...), showDialog(14) and showDialog(4). SelectMain calls showDialog(5), showDialog(10) and showDialog(11). The ids work, but they say nothing about which dialog they stand for.

I'll rename each constant after the dialog it opens. For the base class's own ids I take the name from the class onCreateDialog builds there: PROGRESS, MESSAGE, CONFIRM, RATE, ENJOY, OPTIONS, TIP. For the ids GameControl builds I use the classes it creates there: ROUND for RoundDialog at 14, RESULT for ResultDialog at 3, WEB for WebDialog at 12, HINT for HintDialog at 2, ANSWER for AnswerDialog at 1, and EXIT for ExitDialog at 4. Ids 8 and 13 have no dialog mapped to them in either place, so I leave DIALOG_EIGHT and DIALOG_THIRTEEN as they are. Inventing names for them would only be a guess. Every value stays the same. That matters because these are the ids the Activity uses to cache and reuse the dialog instances it creates. It could also matter to any other subclass that still uses a literal, and that needs a look.

I could have gone further and used an enum or a per-class id scheme. But showDialog and onCreateDialog take ints, and switch statements need compile-time constants, so protected static final ints the subclasses inherit are the smallest step that works. Renaming in place also keeps each id in one definition.

Beyond the base class, every literal in GameControl and SelectMain gets swapped for the matching inherited constant. That includes the case labels in both onCreateDialog and onPrepareDialog, and the showDialog calls in the answer listener, the round dialog's web link and the back-key handler. The SelectMain comment that talks about "dialog 11" should also describe the options dialog in words. The bundle keys "tip_message" and "web_url" are still literals in the subclasses. I'm leaving those alone for now, but they are worth a later pass. One edge case stays as it is: the tip dialog must still be shown with a bundle, because onPrepareDialog reads EXTRA_TIP_MESSAGE from it without a null check. The comment there should keep saying so.

A test should check that each renamed constant keeps its old value, 1 to 15, and that it still makes the same dialog class in onCreateDialog. It should also check that clicking through the enjoy dialog still shows the rate dialog, and that showing the tip dialog with a bundle puts that text into the TipDialog.